The history list adapter is written against RecyclerView names that are unclear and do not match the support library's public adapter API. It neither compiles nor overrides anything real, so the history screen cannot show past entries. It should work as a standard RecyclerView adapter that lists the entries and refreshes when a new list is set.

Today HistoryListAdapter extends something called RecyclerView.a_2. Its item count, bind and create methods are all named a, and it uses a holder type RecyclerView.w. After replacing the list it calls a.a(). None of these names are part of the RecyclerView API the rest of the project uses. The @Override annotations can't resolve, and RecyclerView would never call these methods. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real names: getItemCount, onBindViewHolder and onCreateViewHolder. I keep the generic ViewHolder type and the existing cast to HistoryViewHolder rather than parameterising on HistoryViewHolder, so the binding body stays untouched.

onCreateViewHolder has to take the int viewType argument to match the real signature. I ignore it, since there is only one row layout, item_history. The refresh after replacing entries becomes notifyDataSetChanged. DeviceAdapter carries the same odd names and needs the identical treatment. The pager adapter and database classes need their own renames too. A test should pin down three things. getItemCount should equal the size of the list passed in. Binding should go through the history view holder. Setting a new list should trigger a full refresh so RecyclerView redraws.